The filter button should own its own panel behaviour rather than relying on activity-level filter-mode helpers, which are being reworked along with the HDR and vignette toggles. Tapping it must show the filter list in place of the other bottom panels and hide the controls; tapping again restores the controls.

Right now onClick checks filterButton.isSelected() and delegates to activity.enableFilterMode() or disableFilterMode(), then tints the button with the accent colour or -1. The neighbouring listeners are moving the same way. HdrButtonListener stops calling enableHdr/disableHdr and sets hdrButton's selected state itself, and VignetteButtonClickListener works on vignetteButton and hdrButton directly. So I want this listener to spell out what filter mode means here, not depend on a helper whose future is probably uncertain. Turning it on marks the button selected and makes filterList VISIBLE. It hides beautyLayout and postureList with GONE and effectScrollView with INVISIBLE, so that one keeps its layout space. Then it calls hideControls(). Turning it off clears the selection and calls showControls().

One thing to check: the off branch does not touch filterList, so I need to confirm what showControls() does with the bottom panel. Any other callers of the old helpers also still need a look. A test should pin down the selected flag, each panel's visibility after a tap on and a tap off, and the tint in both states.